SingletonProvider is typed against jg.a_2, an interface whose name says nothing about its role. It should implement the standard javax.inject.Provider instead, so it fits with InstanceProvider and other injection code that expects that type.

Today SingletonProvider implements jg.a_2. Its volatile delegate field, its constructor and the static wrap method all take or return that type. wrap hands back a delegate unchanged when it is already a SingletonProvider, so providers are not wrapped twice. The doc comment speaks of get(), which matches javax.inject.Provider. That suggests jg.a_2 is used as a provider, but its name is unclear, and another class named a_2 in package hg does unrelated UTF-8 work. Moving to javax.inject.Provider<T> makes the contract explicit. I prefer that to an adapter between the two interfaces, which would only add an extra layer of wrapping.

I am retyping the field, the constructor parameter and wrap's bounds together. InstanceProvider gets the same treatment and gains its missing type argument. The instanceof check in wrap keeps working because SingletonProvider is now itself a Provider. Callers that build these from jg.a_2 instances still need a look. Tests should confirm that the delegate is called at most once across repeated get() calls, and that wrapping an already-wrapped provider returns the same instance.